The mission list misbehaves in a few related ways. After pressing and releasing a type-2 mission's button while its status is 2, the button does not pulse again as the other claimable types do. If no ad service is available, a tap leaves the loading indicator up and blocks every later tap. After the guide, later reward dialogs can still be marked as the last guide step. And when the list is refreshed or reordered while a claim is in flight, the reward result updates the wrong row. Each tap should affect only its own mission and leave the list usable.

In the touch listener's ACTION_UP/ACTION_CANCEL branch, the pulse restarts when the type is 1, 3 or 5 and the status is 2. The other branch then handles types 3, 4 and 6, so type 3 appears in both checks, while type 2 gets no pulse at all. Type 2 is probably the one meant there, so I replace 3 with 2 and keep type 3 in the second group.

The ad request sets adLoading, calls showLoading(), and only then returns early if ServiceManager.getAdService() is null. The comment says the flag is cleared only in onResponse, which never runs on that path. So the flag stays set, the loading view stays up, and no later tap can request an ad. Clearing the flag and hiding the loading view on that path would also work. It is simpler to do the service check first, before anything changes, so the early return has nothing to undo. pendingAdReward has a similar problem. It is passed to tipsDialog.setLastGuide() but never reset, so a type-3 tap during the guide keeps marking later dialogs as the last guide step. I clear it as soon as the dialog has read it. That is the right place because the value is used once per dialog.

The response handler reads missions.get(position) with the position captured at tap time. The comment there even says that after setMissions this is whichever row now sits at that index. So the status, cooldown and button text can be written onto the wrong mission, and get() can go out of bounds if the list has shrunk. The captured mission object is what the reward belongs to, so I update it directly. I look up its current index with missions.indexOf and call notifyItemChanged only when the index is 0 or more. If the row is gone, the object is still updated but no view refresh happens. indexOf depends on how the bean defines equality, so that needs a look; if equals is not overridden it compares references, which is what I want here. The freeze branch hands off to the listener and does not use position in the lines I touch, so I leave it alone.

Tests should pin down these cases. Releasing a type-2, status-2 button restarts the pulse. With no ad service, a second tap is not blocked and no loading view remains. After one dialog consumes the guide flag, the next dialog is not marked as the last guide. And a response arriving after the list is replaced or shifted updates the claimed mission, notifies its new index, and does not crash or notify anything when the mission is no longer in the list.